The message overloads in MessageUtility take their flag and text as parameters named `b` and `s`. The Javadoc has to explain them as "b chooses whether PREFIX is prepended" and "colour codes in s". Anyone reading a call site or an IDE parameter hint has to open the source to learn which argument is the prefix switch and which is the text. Please give these parameters descriptive names across all the overloads, and update the doc comment to match. Behaviour must not change: same return values, same prefixing, same colour translation.

Five static `message` overloads take a boolean and a String after a target. The targets are a CommandSender, a Player, a List<Player>, a Player[], and a permission String. Each returns false when the text is empty, and all but the permission overload also return false when the target is null or the list or array is empty. Otherwise it sends the text through `ChatColor.translateAlternateColorCodes('&', …)`, with `PREFIX + " "` in front when the boolean is true. For non-player CommandSenders the CommandSender overload prints to System.out. The permission overload loops over `PlayerUtility.getOnlinePlayers()` and returns true even if nobody holds the permission. All of that is fine. The trouble is that the flag and the text are called `b` and `s`, so the contract lives only in prose, and the prose has to explain the names.

The fix is a pure rename: `b` becomes `usePrefix` and `s` becomes `message`. `usePrefix` says what the flag does when true, and it matches the existing wording "whether PREFIX is prepended". `message` is the obvious name for the text. It happens to match the method name, but Java has no conflict between a parameter and a method of the same name, and inside the bodies only `message.isEmpty()` and the translate calls refer to it. I'll also reword the Javadoc on the CommandSender overload so it refers to `usePrefix` and `message`. The notes about null senders, empty text and a non-null requirement stay as they are.

The code suggests a bigger cleanup. The prefix check could be folded into one formatted string per overload, or the four player-target overloads could delegate to one helper. I'm not doing that here. The request is about readability of the signatures. Restructuring the bodies would make the review harder to check as behaviour-neutral, and it could quietly change the order of checks. One example: the permission overload doesn't null-check `permission`, so leaving the bodies alone keeps whatever it does today. Renaming parameters changes neither binary nor source compatibility for callers, because Java call sites bind by position. So nothing else in the project needs editing, though a quick search for named-argument use from any non-Java caller would be cheap insurance.

The edge cases stay exactly as they are. A null `message` still throws from `isEmpty()` before anything is sent, which the doc already states as a precondition. An empty string still returns false. A null or empty list or array still returns false. The CommandSender overload still routes console output to System.out. The local `player` variable inside the CommandSender overload keeps its name, and so do the loop variables. `message` doesn't shadow anything there, so no renaming collisions arise.

Consistency matters: every overload in this group should use the same two names. Otherwise IDE hints would differ depending on which overload resolves. I'll rename all five, including the permission one. Its Javadoc mentions only the permission and the return value, so it needs no text change. If other methods further down the file use the same `b`/`s` pattern, they probably deserve the same treatment, and I should look.

Tests should pin the unchanged behaviour, so the rename can be verified mechanically. For a mocked Player with `usePrefix` true, the sent string should equal PREFIX, a space, then the translated text. With it false, only the translated text should be sent. Empty text should return false and send nothing, for each overload. A null or empty List or array should return false. The permission overload should return true while messaging only players who hold the permission.